Several license list and helper classes carry redundant explicit casts. In this plugin, each lookup of the "billlistap" control is cast to BillList even though the getter already yields the right type. Remove that noise so the code reads cleanly and compiles without needless casts, with behaviour unchanged.

In LicenseSnapshotListPlugin the list control is fetched twice with `(BillList)this.getControl("billlistap")`: once in the item-click handling that checks that exactly one row is selected, and once in the confirm callback after a Yes or OK answer. The cast is probably redundant because getControl is generic and infers its return type from the assignment target. The same pattern is being cleaned up across the sibling plugins, such as UserLicRelListPlugin and the tree model, so this file should match.

I am only dropping the casts and leaving the selection checks and the MessageBoxResult handling exactly as they are. The one risk is that getControl might not be generic in this framework version, which would make compilation fail, so I still need to confirm its signature. Nothing depends on the cast at runtime beyond the assignment, so a compile plus a quick smoke test of the single-row confirmation flow is enough to check it.